The switch-account screen still posts its login and verification-code results (login failed, code sent, code failed) through the login module's own event bus. The rest of the SDK, such as the order-status service and the Epic login screen, now uses the standard greenrobot default bus, so those results probably never reach listeners there. Login fragments and third-party login callbacks have also been renamed on their side, and this activity no longer matches them. The screen should deliver its results on the shared bus and fit the current fragment and login-callback contracts, so switching accounts reports outcomes correctly.

Today SwitchAccountActivity gets its bus from com.torrelia.login.EventBus.getInstance(). It posts NamedResult events in four places: "action.login_failed" when the user is already logged in and when an account login fails, "send_code.failed" with the message when email verification fails, and "send_code.success" when the code is sent. Other parts of the SDK now post on org.greenrobot.eventbus.EventBus.getDefault(). CheckOrderStatusService posts its pay success and cancel results there, and EpicLoginAct posts its login success there. Any subscriber registered on the greenrobot default bus, probably the login fragments waiting on these names, would never see what this activity posts on the separate in-house bus. That split is the real bug. The rest is the activity drifting from APIs that changed around it.

I could keep the in-house class and make it forward to the greenrobot default. That would leave two names for one bus and keep the old import alive here. The neighbouring code uses greenrobot directly, so I will do the same. I will replace the import and change each getInstance() call to getDefault(). The post calls and event objects stay the same: the same NamedResult names, and the msg payload stays on "send_code.failed". I still need to check whether anything else in the project registers on or posts to the in-house bus. If a subscriber stays there, these events would be lost in the other direction. I also want to confirm that the subscribers for these names use greenrobot's annotation and register on the default instance.

BaseWaitingFragment now seems to take its callback through setDialogController, not setListener. Both places that attach the activity need the new name. One is getLoginFragment, when it creates a new LoginFragment4 because none is found under loginTag. The other is where DefaultLoginHandler.INSTANCE.createDefaultPresenter() swaps in the default login screen under the same tag. In the same way, the override that gets a token, userId, cipher, email and account from a third-party login must be renamed to onLoginSuccess so it still overrides the interface method. The body stays as it is: it shows the logging-in message and calls presenter.loginByOtherSdk with account first, then token, userId, cipher and email. That argument order is easy to break during a rename, so I will leave it alone.

Edge cases: an existing fragment found by tag is returned without attaching the controller again, and I am keeping that. In the already-logged-in path, the failure event must still go out before presenter.setLoginResponse(null) and the failure report, so that order stays too. Greenrobot by default delivers on the posting thread unless the subscriber asks for another thread mode. That is probably fine here, but subscribers that touch views should be checked.

A test should register a subscriber on EventBus.getDefault() and check three things. First, that a failed account login and the already-logged-in path each deliver "action.login_failed". Second, that a failed verification delivers "send_code.failed" carrying the message. Third, that a sent code delivers "send_code.success". It should also check that both new and default login fragments hold the activity as their dialog controller, and that a third-party success reaches loginByOtherSdk with its arguments in the right order.